The scanner check (J33) sits in the 爆料 test class, even though the scanner opens from the home page's button row and belongs with the other home-page tests. It should live in one place, so that BidTest covers only 爆料 and its doc comment says where the scanner test lives.

BidTest holds the 爆料 tests plus scannerOpensAndBackReturns. That test clicks listview_button_layout_QRCode_ImageView on the home screen, asserts that the result is a RASCaptureActivity, presses back and checks that it finishes. That is home-page behaviour, not 爆料, and the class comment claims both J32 and J33. I plan to drop the scanner test here and let NewsHomeTest own the scanner opening. I still need to confirm that NewsHomeTest actually covers this, so it isn't lost. A duplicate in both classes would just be redundant.

With the test gone, the RASCaptureActivity import is unused and goes too. The private click helper stays, because the 爆料 tests still use it. The class Javadoc should say that the class covers 爆料 (J32) and point readers to NewsHomeTest for J33. The trimming happening in ArticleTest and ApplicationTest at the same time is separate work. What should stay pinned down is that the 爆料 tests here still pass unchanged.